Every screen that fetches data through its presenter's toSubscribe repeats the same scheduler plumbing: it subscribes on the io scheduler and observes on the Android main thread before handing the observable over. This is duplicated across the insurance info activity and several home, nursing and comment fragments, and it is easy to forget on a new call. Threading should be handled in one place so callers just pass the API observable.

Right now InsInfoActivity builds the getInsInfo observable, appends subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and only then passes it to mPresenter.toSubscribe with a NewApiCallback. The same chain appears in NursingFragment for getRecData, in HomeFragment for getTqInfo and getAriticle, and in CommentFragment for getServiceCommList. The callbacks write to views such as the tv_name text, so main-thread delivery is required, but nothing stops a caller from omitting it. Since every call site already goes through toSubscribe, that is the natural single point to apply the schedulers. Another option is a Transformer helper that callers compose in, but that still relies on each caller remembering it, which is exactly what I want to avoid.

So toSubscribe itself applies subscribeOn io and observeOn main thread, and I still need to confirm that edit in the presenter base. Each caller then passes the raw observable, and the now-unused rx scheduler imports go away. CommentFragment still needs rx.Subscription because it keeps listRequest and unsubscribes it before a new page request. I also need to look for any remaining toSubscribe caller that sets its own schedulers. Applying them twice would probably be harmless but wasteful. A test should check that the work runs off the main thread, that onSuccess comes back on the main thread, and that the subscription is still cancelled when the screen goes.